Pack contents handling has several related bugs. Loading all contents of a pack has no reference date. Theoretical pack weights multiply every content amount by one product and size weight instead of each content's own. Each content's weight is looked up by the wrong identifier. New contents without an inactive date are stored differently from updated ones. When one inner pack is empty, expansion silently stops writing the remaining contents. One query swallows errors. Contents are still treated as active on their inactive date. Pack weights and contents lists should be correct and consistent.

Today `loadAll(parentID)` calls `loadAllPackContents` with a null reference date. Every other path works against a concrete date, so I want this one to use the current date as well. The expansion of pack types 1 and 2 has the same gap: `getAggregateContent` is called with only the product ID. I'll pass the current date there too, so inner contents are filtered by activity the same way as outer ones.

The weight calculation has two stacked mistakes. In the loop that sets `setMTheoreticalWeight`, the first argument to `getMTheoreticalWeightForPack` is the pack ID, but the code passes `pc.getID()`, the content row's own ID. It should be the content's product ID, since that product is the pack whose contents get summed. Then, inside `getMTheoreticalWeightForPack`, the non-ERP branch builds a sum whose weight subselect is bound to the `prodID` and `sizeID` parameters. Every `pc2.amount` is therefore multiplied by the same weight. I'll correlate the subselect to `pc2.product_id` and `pc2.sizedefinition_id` instead. That leaves only the pack ID and the reference date twice as bind parameters, so the `setLong`/`setDate` indices must shift to 1, 2 and 3. The method's doc comment and inline comment need rewording to match. The ERP branch, which reads the stored total pack weight, stays as it is.

On insert, a null `getDateInactive()` is currently written as SQL NULL. The existing comment says the update writes something other than NULL. Any filter like `DATEINACTIVE >= ?` or `> ?` would never match a NULL row, so freshly inserted open-ended contents would vanish from date-filtered reads. Writing `ABSUtil.getABSMaxDate()` makes insert and update agree. I prefer that to teaching every query about NULL. Rows already stored with NULL probably need a data fix, which is worth checking separately.

In the expansion loop, an inner pack with no contents currently does `return`. That abandons every later outer content, and the comment admits it. A `continue` skips just that pack and keeps processing the rest, which is clearly the intent. There's also a catch block around line 907 that is completely empty. I'll route it through `ExceptionHandlerServer.handle(e)` so failures surface instead of yielding silently partial results.

The contents query that filters on `PACK_ID` currently uses `DATEINACTIVE >= ?`. That treats a content as still active on the very day it becomes inactive. Switching to a strict `>` makes the inactive date exclusive. I need to confirm this matches how inactive dates are set elsewhere, so that replacing a content on a given day doesn't produce a gap or an overlap.

For tests, I want a pack with two contents of different products and sizes. Its theoretical weight must equal the sum of each amount times that content's own productsize weight, and the weight assigned to a nested pack content must come from the inner pack's contents. Inserting a content with no inactive date should store the max date and be returned by a date-filtered load. A content whose inactive date equals the reference date should be excluded from the contents query. Expanding an outer pack whose first inner pack is empty should still write the later contents. Finally, `loadAll` should return only contents active today.